The agent's helper classes are arranged confusingly today. Collectors for app, device, memory and system data sit in a package named `info`. General utilities such as logging and URL hashing sit in a package named `log`. Several helper methods also have names that don't say what they return. The helpers should be regrouped by role, with data collectors in one place and general utilities in another, and their methods given clearer names. Callers such as the report header should keep producing the same fields as before. This makes the agent easier to navigate and extend.

BaseInfo builds the single report header that goes out with every upload. It has a session id made by hashing the device id, the current time and a random UUID. It also holds device and locale fields, total memory, CPU cores, battery and screen metrics, the fixed SDK type 2, the version string "4.1.6", and the cuid. Right now it imports AppInfo, DeviceIdUtil, MemoryInfo and SystemInfo2 from the `info` package, and Logger and UrlUtils from `log`. It gets the session id through UrlUtils.hash and total memory through MemoryInfo.getTotalMemory.

With the helpers being regrouped into `collect` and `util`, BaseInfo has to follow. I'll point its imports at the new packages. The session id will come from UrlUtils.md5String, and total memory from MemoryUtil.getTotalMem. MemoryInfo also exists in `collect` and XraySDK.start still calls MemoryInfo.init, so keeping the old call was an option. I'd still rather take total memory from MemoryUtil, which DataUploader also uses for disk space, so memory figures come from one helper. I need to check that getTotalMem returns the same unit and type as the old getTotalMemory, because a unit change would quietly shift the reported value. The same goes for md5String: the session id format should probably stay the same so the collector side isn't surprised.

The other call sites change in the same sweep. DataUploader now calls toJsonArray on BaseInfo, which means BaseInfo's serializer is probably renamed too and needs checking. Everything else that imported from `info` or `log` also needs a look. A test should start the SDK, build BaseInfo, and check three things: the session id is a stable-looking hash that differs across starts, the total memory matches what MemoryUtil reports, and SDK type 2 and version "4.1.6" still appear.